The broadcast receivers start their background work through a project-local `launch` helper rather than the standard kotlinx.coroutines `launch`. We want these receivers to start their coroutine work on the scopes through the standard coroutines API, with the same goAsync handling and the same blocks.

Right now `ComplicationActionReceiver.onReceive` calls `goAsync()` and passes a `StateMachineContinuation2` built from `TAG`, the worker, the pending result and the action to `applicationScope.launch`. That `launch` is imported from `unnamed.launch`. Several other receivers use the same import to launch their work: DevOpts, CurrentToFav, CorpAppRefresh, AppsAutoUpdate, RetailMode, Legacy, PinWidgetSuccess and CoverAction. So switching to `kotlinx.coroutines.launch` is one coordinated change across all of them, and I still need to check the receivers I haven't opened.

The standard `launch` takes its `block` as `suspend CoroutineScope.() -> Unit`. The continuation object isn't declared as that type where the call happens, so I cast it explicitly and import `CoroutineScope`. I keep the constructor arguments, the `goAsync()` call and the choice of scope exactly as they are.

The cast is unchecked. That makes the key test a runtime one: the action must actually run, and the `PendingResult` must be finished. A failed cast or a `finish()` that never happens would only show up once a broadcast arrives. Wrapping each object in a lambda would avoid the cast, but it could change how these continuation objects get their scope and completion. It is probably worth checking how they are invoked before deciding.